Tapping an advert whose forward url ends in a bare "?" or carries a key with no value (like "?index=") crashes the app instead of opening the target screen. Calling start() after a with() that was dropped as a double click also crashes. Both should quietly do the right thing.

In the url start path, IntentManager splits the url on "?" and reads index 1, then splits each parameter on "=" and reads index 1. Java's String.split drops trailing empty strings, so "OrderListActivity?" yields one element and "index=" yields one element. Either way, reading index 1 throws. Passing a limit of -1 keeps the trailing empty piece. The screen then opens with no parameters, or with index set to an empty string. An empty parameter string should produce no "="-bearing piece, so it is probably skipped by the existing contains("=") check. I'm not changing how repeated "=" or "?" are handled.

Separately, start() throws NullPointerException when mContext or mIntent is null. That happens when the double-click throttle has dropped the preceding with(). A dropped click should simply start nothing, so I return early instead of throwing. A test should open an advert with forward urls ending in "?" and "?index=" and check that OrderListActivity comes up.